When the title list is longer than the price or quantity lists, the extra rows in the five-level order-book list show stale prices and quantities left over from a recycled row. Those rows should show no price or quantity, so users never see numbers belonging to another row.

In onBindViewHolder, FiveTimeRecycleViewAdapter always sets the title from titleList. It calls setText on price and num only when the position is inside priceList or numList. Past those bounds it never touches the views. The existing comment gives the case: with 10 titles and 5 prices, rows 5–9 keep whatever price text the recycled holder last had. RecyclerView reuses holders, so skipping a bind means stale data rather than empty data.

The fix is to give each bounds check an else branch that sets an empty string. That way every bind writes every field. I could also hide the views or pad the lists, but clearing the text keeps the layout stable and does not change the data contract. I'll update the comment to match.

The position == 4 divider logic stays as it is. A test should bind a holder at an in-range position and then rebind it at an out-of-range one. It should assert that price and num come back empty, and also cover numList being shorter than priceList.